The tunneling screen no longer builds against the current declarations of its view model and the apps section class. Its accesses to the split-tunnel status and to a section's app list, the named arguments it passes when creating the four app sections, and the named argument it passes when tracking the split-tunnel choice no longer match what those classes declare. Several other screens have the same kind of mismatch. The app needs to compile again, and the split-tunneling screen must behave exactly as it does now: the same radio states, the same list moves between sections, and the same status broadcast and tracking.

Today the fragment treats the view model's split-tunnel status as a Kotlin property. It reads viewModel.splitTunnelStatus to choose the initial radio button and to decide the fallback in retainSelectionState, and it assigns to it in each of the three radio click handlers. It also treats each AppsSection's item list as a property: it assigns selected.items and nonSelected.items to it in updateAllowedApps and updateDoNotAllowedApps, and it reads it when computing a sorted position or checking whether an app is present before removing it. It builds the four sections with named arguments itemListener and allowedApps, and it calls trackSplitTunneling with a parameter named splitTunnelStatus.

None of these forms resolve against the declarations as they now stand. The status and the list are exposed as explicit getter and setter functions, so property syntax does not resolve to them. The AppsSection constructor names its listener actionListener and its boolean selected. trackSplitTunneling names its parameter oldState. The search screen still calls AppsSection with isSelectable and isSelected and uses list as a property, so it needs the same adjustment toward selected, getList and setList. Several of the other screens need the opposite adjustment for their own view models, so I am aligning each call site with whatever its target declares rather than following one style everywhere.

I could instead add Kotlin properties to the view model and the section so the fragment stays as it is. I would rather keep those declarations unchanged and fix the callers, because other callers probably already depend on the function forms, and adding a second way to reach the same state invites drift. Every change here is a rename at the call site, so no logic moves.

I need to map the booleans carefully. The old allowedApps = true went on the "selected apps" sections and false on the "all installed apps" sections. That has to become selected = true and selected = false on the same sections, or the two lists would render with swapped behavior. The named arguments context, title and list stay as they are, and I pass no filter argument here. The search screen needs filter = true, so I should check that the declaration gives filter a default that suits this screen. The value passed to trackSplitTunneling stays the status read after retainSelectionState has run. Only the parameter name changes, even though oldState reads as if it wanted the earlier value. The ordering comment above the call remains true.

Because the calls now go through getList(), I need to make sure it returns the live backing list and not a copy. sortedPosition depends on the list already holding the newly added app, and the find-then-remove guard depends on seeing the current contents. If getList() returned a snapshot, positions and removal checks could still be wrong even though the code compiles, so the section class needs a look on that point. The same applies to setList: it must replace the contents in the way the old assignment did, because the fragment relies on it before choosing the empty or loaded state for each section.

A test should confirm that the screen compiles and that the initial radio selection follows each of the three stored status strings. It should check that retainSelectionState falls back to "split_tunnel_status_off" when the relevant selected section is empty and broadcasts in every branch. Moving an app between sections should insert it at the sorted position and notify a removal only once. The tracked value should equal the status after the fallback.